On the deposit screen, if sending an online payment request fails with an unknown error, nothing happens. The send button stays disabled and the user gets no message, so they are stuck. A failed payment should bring back the button and show a "payment failed" alert. Two related faults should also stop. The online-payment-available state can carry over when the transfer modes are rebuilt. Account details can read a list at an invalid index when no account is selected.

Right now the online-payment branch calls communicatorAdapter.SendDepositRequest, starts PayGateService and finishes. If an UnknownException is thrown, the catch block swallows it. Before the send, the button was probably disabled and relabelled, and the comment on the other branch notes that validateBankDetails re-enables it for other modes. So on failure the button stays unclickable, and the user sees nothing. In the catch I restore btnSendRequest: clickable, enabled, and its text set back to R.string.R719, which is presumably the normal label. Then I show an alert through UtilityClass.showAlertDialog, using R134 as the title, the localized PaymentFailed message, and R167 for the button. I reuse the helpers the screen already has and add no new error path.

While here, I reset isOnlinePaymentAvailable to false each time transferModeArray is rebuilt from tradingMode. The loop probably only ever sets it to true, so a stale true could survive a mode list that no longer contains online payment. In UpdateAccountDetails I also guard currentAccountIndex >= 0 before calling accountNumberList.get. An unselected index, probably -1, falls back to 0.00 pending. A test should confirm three things: a thrown UnknownException leaves the button usable and shows the alert, the flag is false when online mode is absent, and a negative index returns Balance minus Deposit.